The my-wallet screen's binding class refers to a wallet-money text view that no longer matches the views its parent binding and layout expose. The wallet amount should again be shown, with its "￥" prefix, in the screen's revenue-this-month text view, and the class should build.

Right now MyWalletBindingImpl clears the tag on walletMoneyText in its constructor, which marks it as bound. In executeBindings, when dirtyFlags & 0x7L is set, it calls ViewBindingAdapters.bindText on that same view, passing the wallet money string with "￥" put in front. The view it should target is probably named revenueThisMonthText in ActivityMyWalletBinding and the layout now. So walletMoneyText likely points at nothing, and the amount either fails to compile or never reaches the screen. The sibling bindings have the same kind of drift: hintText, valueText and billDate.

I am only retargeting the view. I keep the dirty-flag mask, the money formatting and setRootTag as they are. Both the tag clearing and the bindText call need the new name. Otherwise the view stays tagged and gets mapped a second time. The comment above the tag clearing still says walletMoneyText and needs updating. A test should set a view model holding a wallet bean and check that revenueThisMonthText shows the "￥"-prefixed amount.